When a disc is being ripped, the CD's track list gives no sign of what is happening to each track. The rip runs in the background, but the user can't tell which tracks are still waiting, which is being read, or how each one ended. That covers tracks that matched AccurateRip, tracks that ripped with a warning or couldn't be checked, and tracks that failed or were cancelled. Each row of a CD's track list should show its own rip state: progress while it waits or rips, then a clear result once it is done. Library albums should look the same as today.

Today `TrackListScreen` lays out each disc's tracks through `TrackRow`. A row shows the track number, title and length, a `VerifiedIcon` when `track.isAccurateRipVerified` is set, and the ⋮ menu. Nothing in the row knows about an ongoing rip. `RipRepository` now keeps a map of `TrackRipState` keyed by track number as a string, and `RipService` fills it in as it works: PENDING when tracks are taken or queued, then a final `RipStatus`. The view model exposes this map as `ripStates`. The track list just never reads it.

I'll look up the state in the `items` block and pass it into `TrackRow` as a nullable `TrackRipState`. I won't have the row reach into the view model itself. This keeps `TrackRow` a plain function of what it's given, and it keeps the "is this a CD?" decision in one place. The lookup only happens when `state.isCdMode` is true. A library album's tracks also have track numbers 1, 2, 3…, and those would match stale keys in the rip map, so a library album could show rip icons it has nothing to do with. Outside CD mode the row gets null and renders exactly as before. The map key is `track.trackNumber.toString()`, which matches how the repository stores entries. I need to check that `ripStates` is collected as state in `TrackListScreen`, so that reading `.value` recomposes the rows. That is probably already done above the list, but it needs a look.

The icon goes after the verified icon and before the menu, as its own `RipStatusIcon`. PENDING and RIPPING both show a `CircularProgressIndicator` sized 32.dp, with its progress taken from the state through `RipProgress`. A pending track's state is created with progress 0f, so it shows an empty ring until reading starts, which is a fair "waiting" cue. The `when` over `RipStatus` covers every value, so it stays exhaustive.

For the settled states, SUCCESS, WARNING and UNVERIFIED each get their own icon content. ERROR and CANCELLED share one, since to the user both mean the file isn't trustworthy. The prebuilt composable content these calls refer to has unclear names. I'll make sure each resolves to an icon with a meaningful content description, because tests and accessibility both depend on that.

Edge cases to keep in mind:
- A CD track with no entry in the map, because nothing was ever queued for it, gets null and no icon. That is correct.
- The verified icon and the rip icon could in principle both appear on one row. In CD mode `isAccurateRipVerified` is probably false, so I'll leave that alone.
- The service's `finally` calls `RipRepository.finish(RipStatus.CANCELLED)`. The rows will show whatever that leaves for unfinished tracks, so that needs checking alongside this.

The new imports are `size`, `CircularProgressIndicator`, `RipStatus` and `TrackRipState`. `RipProgress` has to exist as a small progress provider reading the state's fraction. `RipTest` already drives a full save and waits for tracks 1 to 3 to reach SUCCESS through `ripStates`. A test for this change should check the UI side. During a rip, a CD row should show a progress indicator. After success, it should show the success icon. A failing or mismatching track (the `wrongTrack` option looks made for that) should show a different one. A library album should show none of them.